The entity metadata class for FunctionBean still builds its Property objects the old way: raw, untyped, and with no link back to the entity they belong to. The ObjectBox version the project now uses expects each property to know its owning entity and to carry the entity type. Without that, this class and its siblings no longer fit the library API, and typed queries on FunctionBean fields cannot be written. FunctionBean's metadata should match the current API. Its column ordinals and model ids must stay exactly as they are so that existing stored data still maps to the right fields.

Right now FunctionBean_ declares id, name, show, delete, img and time as raw Property fields, each created with only an ordinal, a model id, a type and a name. The id field also gets its id flag and db name. __ALL_PROPERTIES and the getters return raw Property types. The __INSTANCE singleton is assigned in a second static block, after all the properties already exist. That order did not matter while properties held no reference to the entity info. It matters once they do.

The library's Property is now generic and takes the owning EntityInfo as its first constructor argument. So every property becomes Property<FunctionBean> and receives __INSTANCE. Java runs static initializers in textual order. If __INSTANCE stayed in the later block, every property would capture null. I therefore move the __INSTANCE declaration and its initialization to the top of the class, ahead of id. I could pass a fresh FunctionBean_ into each constructor instead, but that would break the single-instance identity the rest of the metadata assumes. Moving the field is the smallest correct fix. MessageBean_ needs the same restructuring, and the new User_ and NewsInfo_ classes follow this pattern from the start.

The ordinals 0 to 5 and model ids 1 to 6 stay untouched, as does the array order, which must equal the ordinals. I rephrase the comment on id so it explains the new leading argument. __ID_PROPERTY becomes typed, and getAllProperties and getIdProperty return the typed forms. The array is still created as a raw new Property[] and assigned to a generic array type. That compiles with an unchecked warning. User_ and NewsInfo_ suppress it, and I may want the same annotation here. The matching cursor class and MyObjectBox probably need a look for the same API shift.

A test should check that every property's entity reference is FunctionBean_.__INSTANCE and not null. It should also check that each entry in __ALL_PROPERTIES has an ordinal equal to its index, and that the model ids remain 1 through 6. Finally, a put-and-query round trip on FunctionBean should confirm that stored rows still read back into the right fields.